The key handling in the toolkit's screens compares key codes against bare integers such as 256 and 257, and comments explain which keys they mean. That is hard to read and easy to get wrong. Use the named GLFW key constants so each check says plainly which key it handles.

In NxScreen.keyPressed, the Escape check compares keyEvent.key() against 256, and a comment says this is GLFW_KEY_ESCAPE. NexaChatScreen and NexaConfigScreen do the same with 257 for Enter. The literal values are correct, but parts of the comments are only there to translate the numbers. I'll replace each literal with GLFW.GLFW_KEY_ESCAPE or GLFW.GLFW_KEY_ENTER and import org.lwjgl.glfw.GLFW in each file. A local constant per class would spread the same definition around, and the LWJGL names are already the standard ones.

Behaviour doesn't change. The constants resolve to the same values, and I'm only trimming the comments down to the part that explains intent, such as the screen closing before anything else sees Escape. It's still worth a quick search for other bare key codes in these screens. If I add a test, it only needs to confirm that Escape still calls onClose() and that Enter still sends or commits the field and is consumed.